The background file upload class and its neighbours in the upload and network code carry more than they need: long doc comments that restate the code, and defensive checks for situations callers should not create. I want the upload task reduced to its core flow with a one-line description. Upload progress, success and failure must still reach the caller's callback as they do today, so the upload dialog keeps behaving the same.

Today FileUploadTask first checks file.isFile() and throws an IOException naming the path. It then asks dataManager.getSignedUrls for a URL and uploads the file there. Every callback call (onUploadError in doInBackground's catch, onUploadProgress, onUploadSuccess) sits behind an uploadCallback != null guard. The class comment is a paragraph. I want the task to assume it is always built with a callback and to let a missing file fail in the normal upload flow. Before dropping the guards, I still need to check every place that constructs FileUploadTask and confirm each one passes a non-null callback. Otherwise progress or the error path would throw. I keep the attachment != null check in onPostExecute, because null is what a failed upload returns.

The edge case worth thinking through is a path that is not a regular file. Without the up-front check, the signed-URL request probably goes out first, and the failure shows up later, when the file is read. That failure is still caught by the catch (Exception e) block and passed to onUploadError from the background thread, as the new one-line comment says. Only the exception message and the wasted request differ. A test should pin down three things: a failing upload, including a missing file, still ends in onUploadError; a successful one delivers progress and then onUploadSuccess with the attachment; and no success is reported after an error.